The account screen's effect handling no longer lines up with the dialog action types in app.base.model. It still refers to actions the base class doesn't define. Dismissing should close the screen, confirming should open the guarded screen, and asking to edit a question's answer should open the edit screen for that question.

Today AccountEffectHandler casts the second value to ActionBase and branches on ActionBase.Dismissed, ActionBase.Confirmed and a nested ActionBase.OpenQuestionDiscussion, reading effect.question. But ActionBase is an empty abstract Java class, documented as having no members, so none of those references resolve. The dismiss and confirm outcomes are going onto ActionBase as data-less instances compared by identity. That fits the when branches, which match them by equality. The edit action is better as its own top-level type in app.base.model, OpenEditQuestionAnswerScreen, carrying only a questionId instead of a whole question.

I'll import that type, match it with an is check, and build EditScreen from effect.questionId. I still need to confirm that OpenEditQuestionAnswerScreen extends ActionBase and exposes questionId, and that EditScreen accepts an id. The when is probably used as a statement, so other ActionBase subclasses fall through silently. A test should pin three things: Dismissed pops the navigator, Confirmed pushes the owner screen, and the edit action pushes an EditScreen for the given id.